In the QR parameters UI, picking a Micro QR version or a rectangular Micro QR version has no effect: the barcode stays the same and the panel does not redraw. Choosing either version should change the generated barcode and show the result right away.

Right now setMicroQrVersion and setRectMicroQrVersion in QrParametersUI only store the value in the public fields microQrVersion and rectMicroQrVersion. They never reach the wrapped QrParameters, and they never repaint. The field comment even says so. A user's choice of version is kept in the UI object and then ignored, which is why nothing changes on screen. The fix is to make these setters work like the other setters probably do. Each one keeps its local field, then forwards the value to parameters through setMicroQRVersion or setRectMicroQrVersion, then calls panel.repaint(). The field comment has to be updated so it no longer claims these values are never passed on.

I'm keeping the local fields because the getters read from them and the fields are public. Callers could still write to those fields directly and skip forwarding, but that isn't something this change addresses. It's worth checking that passing null, if the UI allows "auto", is accepted by QrParameters. A test should set each version through the UI and then assert that the wrapped parameters report that same value.